The shared settings class holds the push-notification target, the server's update offer and the play-queue state in fields whose names say something else. Examples are showAppOpenAd, lastAlbumId, searchQuery, adVersion, bannerAdUnitId, pageIndex, isRepeat and isDarkTheme. Anyone reading the splash screen's push routing or the update check is misled about what each value means. The fields should be named for what they actually hold, with no change in behaviour.

Today the splash screen decides where a push goes by reading showAppOpenAd as the "opened from a push" flag. It then takes the category id and name from lastAlbumId and lastArtistId, the artist from lastPlaylistId and searchQuery, and the album from selectedSongId and selectedAlbumName. The update prompt reads isSuggestionEnabled, adVersion and bannerAdUnitId for the enabled flag, the offered version and its message. The queue uses pageIndex for the playing entry, isRepeat to mean downloads are offered, and isDarkTheme to mean online lists offer adding to the queue. None of these names matches its use, and the crossed pairs, such as lastArtistId holding a category name, are an easy place to introduce bugs.

I'll rename each field to describe its content. The push fields become pushCategoryId/Name, pushArtistId/Name and pushAlbumId/Name, next to isPushNotification and isNotification. The update fields become isAppUpdate, appNewVersion and appUpdateDesc, and the queue fields become playingIndex, isDownloadEnabled and isOnlineQueue. Defaults stay as they are, and the artist id keeps its default of "0" like the other ids, which fits the splash checks against "0". Renaming is better than adding comments, because the comments already explain the meaning and the names still mislead. Every reader and writer has to follow: SplashActivity, AppStart's push cases, and probably adapters and the player, which I still need to check. The test resets and the push-routing test should confirm that each pair still reaches the right type, id and name.